The cancel button handler on the favourite recharge amount sheet uses a one-argument callback interface with an unclear name, DetailTransactionCache, whose single method is named a. Its Lambda and Unit types are project-local too. Kotlin code expecting an ordinary (BNPButton) -> Unit function cannot take it directly, and it is hard to read. It should be a standard Kotlin one-argument function, with cancel still just navigating back.

Today CancelClickHandler extends deflt.Lambda and implements deflt.DetailTransactionCache. Its a(Object) casts the argument to BNPButton, calls onClick, and returns deflt.Unit.INSTANCE. The contract is a plain one-argument function, but it sits behind local types with unclear names. I could keep those types and wrap the handler in an adapter wherever a Kotlin function is needed. That only adds indirection. Instead I'll implement kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, override invoke, and return kotlin.Unit.INSTANCE. The cast and the onClick call stay as they are, so cancel still only calls navigateBack.

This has to land with the sibling handlers and observers, such as ConfirmClickHandler, BackClickHandler, AmountSelectedHandler, ConfirmEnabledObserver, HeaderInfoBinder and ResourceObserver. Their Intrinsics calls move to checkNotNullParameter and checkNotNullExpressionValue. Unrelated deflt types like ViewIds5 stay. I still need to check that the constructor's super call passes arity 1, as Kotlin's Lambda expects, and that the place where the handler is registered now takes a Function1. A test should invoke the handler with a BNPButton and check two things: that it returns Unit.INSTANCE, and that it triggers the fragment's navigateBack without touching the view model.